The Butterknife binding for the buy-plus pay order settings screen calls view-lookup helpers and a click callback by short names (`Utils.f`, `Utils.e`, and a `b` override on the debouncing listener). These names do not match the binding library's public API, so the class probably will not build against it, and the next button's tap may never reach `onViewClicked`. The binding should use the library's real entry points. Every field should still be bound, and the next button should still ignore rapid repeat taps. Other bindings in the app need the same treatment.

The constructor of `BuyPlusPayOrderSettingActivity_ViewBinding` sets fifteen view fields on the target: the toolbar and its title, two `SwitchButton`s, several `TextView`s, `LinearLayout`s and `RelativeLayout`s, the site container and the products root. Each lookup goes through `Utils.f` with the source view, an id, a description string such as "field 'switchModify'", and the expected class. The next button is looked up with `Utils.e` and stored in `nextView`. It then gets a `DebouncingOnClickListener` whose overridden method `b(View)` calls `target.onViewClicked()`.

Those short names are unclear. They are not the names Butterknife's runtime `Utils` and `DebouncingOnClickListener` expose. The library's lookup for a typed, required view is `findRequiredViewAsType`, the untyped one is `findRequiredView`, and the abstract callback on the debouncing listener is `doClick`. Against the real library, `Utils.f` and `Utils.e` probably do not resolve. The anonymous listener's `@Override` on `b` also fails, because it overrides nothing, and the class leaves `doClick` unimplemented. Even if it somehow compiled, the debouncing base class would call `doClick`, not `b`, and a tap on next would not reach `onViewClicked`.

The fix is to rename each call to the public method with the same meaning. `Utils.f` maps to `findRequiredViewAsType`, because it takes a class argument and returns a typed view. `Utils.e` maps to `findRequiredView`, because it returns a plain `View`. The override becomes `doClick`. I am keeping the arguments exactly as they are: same ids, same description strings, same classes. The description strings feed the library's error message when a view is missing or has the wrong type, so they should stay readable and unchanged. I am not switching to the optional lookups. Every one of these views is required by the activity, and a missing one should fail loudly at bind time rather than leave a null field. I am also not replacing the debouncing listener with a plain `View.OnClickListener`. The existing comment says it is there so a double tap on next does not submit twice, and that guarantee has to stay.

This file has no view that is both a field and a click target, so it needs no `castView`. Some other bindings do, for example `submit_btn` in `BuyPlusSiteRule_ViewBinding` and `user_head` in `GroupDeliveryMyListActivity_ViewBinding`, where the short `Utils.c` becomes `castView`. Those get the same renaming, along with `NyaaTaxesSimulator_ViewBinding` and any others. I still need to search the whole project for remaining `Utils.f`, `Utils.e`, `Utils.c` and `public void b(` overrides on debouncing listeners, so no binding is left half converted. The `unbind` method here probably clears `nextView`'s listener and nulls the fields. It needs a look, but it likely uses no short helper names.

The edge cases are a layout that lacks one of the ids, and a view whose type differs from the declared class. In both, the real library throws with the description string, and that is the behaviour I want to keep. The click path has to go through `doClick` so the library's debounce logic stays in front of `onViewClicked`.

A test should inflate the activity's layout, bind it, and check that all fifteen fields are non-null and of the declared types. It should then tap next once and check that `onViewClicked` runs, and tap twice in quick succession and check that it runs only once. A second test with a layout missing, say, `R.id.switch_modify` should check that binding throws and that the message names `switchModify`.